The project carries its own `ComposeCallbacks` list type in `app.collections.view`, and screens such as the keypad route, step indicator and result lists pass it around. This should give way to the standard immutable list from kotlinx.collections.immutable, so that list parameters use one shared, Compose-friendly type.

Right now `ScreenRouter` case 8 casts `first` to `app.collections.view.ComposeCallbacks` before handing it to `ComposableRoutes.renderKeypad`. That cast is tied to the in-house type. Once `renderKeypad` takes `kotlinx.collections.immutable.ImmutableList`, the cast here has to match or the call will not compile. So I swap the import and the cast. The other cases and the `ItemSlot` cast stay as they are.

The same swap is needed in every place that names the old type. That covers `ContentLambda`, `SizeUpdateAction`, `DurationLambda`, `ScreenInvoker` and `DispatchLambda`. In the Kotlin files, an import alias `ImmutableList as ComposeCallbacks` keeps the edits small, because the name in the code stays the same. Java has no import alias, so the Java files spell out `ImmutableList`.

One risk: any caller that still builds a plain list or the old type for case 8 will hit a `ClassCastException` at runtime, not a compile error. Those construction sites probably still need a look. A test should route case 8 with an `ImmutableList` and check that the keypad renders without a cast failure.